The extend screens duplicate the spinner filter handling. Two places fold each ExtendManagerEvent into the running filter with the same four conditional assignments, and those two places are ExtendDetailFragment and Family2Activity. The fragment also builds the loadExtendByType request twice, with the same null-for-zero-or-unset conversion of time and order, once for a fresh filter and once for load-more. If any of these copies drift apart, paging and filtering stop agreeing. I want a single definition of how a spinner event merges into the filter, and a single request path in the fragment. Behaviour must stay exactly as it is now.

Right now selectExtendEvent in the fragment merges an event like this. It sets area only when both time and order are -1, sets time and order only when they are not -1, and always replaces ages. Family2Activity carries the same four lines and an explanatory comment stating the same rule. In the fragment, both selectExtendEvent and the load-more branch turn time and order into strings. A value of 0 or less becomes null, and anything else becomes its decimal text. Both then call presenter.loadExtendByType with category.getId(), the area, ages, a page size of 10 and an offset. The only difference between them is the offset: 0 for a new filter, adapter.getData().size() for load-more.

The merge rule belongs to ExtendManagerEvent. It is about what the event's fields mean, and it is the part shared across two classes. So I am putting a merge(event) method there that holds the rule and its documentation, and both subscribers call filterEvent.merge(event). I could have made a static helper in one of the screens, but then the other screen would depend on it. Leaving the duplication with a "keep in sync" comment is the kind of drift I want to stop.

Inside the fragment, the two request sites collapse into a private loadFiltered(int offset). It holds the conversion comment and the call. Load-more passes the adapter size and the event handler passes 0. Each caller already checks presenter != null, so the helper can assume a presenter. The notifyLoadMoreToLoading call and the log line stay where they are. Family2Activity keeps setting mSpinner1 from event.getArea(), which is still the raw event's area, as it was before.

Edge cases to keep: an event with time and order both -1 and a null area must clear area, meaning 全部区域. An event that changes only time must leave area and order alone. Ages is replaced even when the new value is null. Time or order values of 0 and -1 must both go out as null. A unit test on merge should cover these combinations. A test on the fragment should check that load-more after a merge passes the merged filters with the current adapter size as the offset, and that a new event reloads from offset 0.